The PopupAd constructor names its parameter mContext, which reads like a member field even though it is an Activity argument. The banner loading code also casts activity to Activity when passing it to Glide. Tidy both so the class reads clearly, with no change in behaviour.

Right now the PopupAd constructor takes an Activity called mContext and assigns it to the activity field. The "m" prefix usually marks a member field, and "Context" undersells the type, so the name misleads anyone reading the constructor. Further down, in the loop that fetches banner bitmaps, Glide.with is given (Activity) activity. That cast does nothing if the field is already declared as Activity, which the constructor assignment suggests but I still need to confirm at the declaration. If the field turns out to be a broader type, I have to keep the cast.

I'll rename the parameter to activity and assign it with this.activity = activity, so that the field being set is unambiguous. Once the field type is confirmed, I'll drop the cast so Glide.with resolves to its Activity overload directly. Nothing else in the file depends on the parameter name. There is no behaviour change to test, so a successful compile is the check that matters.